The service-selection callback in CallbackDispatcher still takes the old `sheet.SheetItem` type. The list item type the app now uses for services is `mobile.banking.view.listview.ListItem`, so the callback is out of step with that. Retype the callback to `ListItem` so it matches, keeping the existing behaviour.

Today `onServiceSelected` in CallbackDispatcher overrides a listener method and receives a `SheetItem` from the `sheet` package. It branches on `b.id`: an id of 0 opens the mobile-number dialog, and any other id shares the view passed as payload. Since this is an override, the parameter type has to match the interface it implements. That interface probably declares `ListItem` now, and CallbackDispatcher is the last place still on the old type. I could adapt between the two types, but a wrapper or conversion would just keep the stale dependency alive. Switching the import and the parameter type directly is cleaner.

The body reads only `b.id`, plus a payload that I still need to check exists on `ListItem` with the same meaning. If both are there, the logic stays as it is. A test should pin down that id 0 still opens the mobile-number dialog and that any other id shares the payload view. I should also confirm that nothing else in this file still references `SheetItem`.